resizeBitmap quietly returns null when handed a null bitmap, which hides the real mistake further down, where callers treat null as a failure. A null input should fail at once instead. While touching this code, split the comma-joined local variable declarations, here and in the other image and sticker classes, into one declaration per line for readability.

Right now resizeBitmap checks for a null bitmap and returns null, and its doc comment promises that callers will count that as a failure. That turns a programming error into a value that has to be checked everywhere. I'd rather drop the guard so a null bitmap throws a NullPointerException at the first getWidth() call, and cut the sentence from the comment. Keeping the guard and adding more caller checks would spread the same silent path further. Every call site that relied on the null return probably needs a look, so that those callers check their input before calling or stop expecting null back.

The other half is style only. bitmapmasking, sideBlur, boxBlur and getMappedCorners declare several locals on one line. I'll give each its own declaration with the same initial values, so behaviour doesn't change. A test should check that resizeBitmap throws on null input and still fits a non-null bitmap inside w by h with its aspect ratio kept.